Fetching the indoor-location application data is unreliable. When only rectified maps are requested, the init request gets a malformed query string. A venue that has no maps crashes map counting and cleanup. A network failure while fetching the application is only printed to the log, so the caller is never told. All three should be handled cleanly, and failures should be reported to the listener.

getInitUrl builds the path with "only_rectified=true" followed by a second "?". Callers probably append further parameters after the trailing separator, so the real query ends up with two question marks and the extra parameters are not parsed as separate fields. Ending that branch with "&" fixes this and still lets callers append. The non-rectified branch already ends in "?", so it stays as it is. Next, the map-count loop and the delete loop both iterate venue.u_maps without a null check. A venue that comes back without a u_maps field therefore throws a NullPointerException. In the delete loop I extend the existing venue-null skip to cover a null u_maps. In the count loop I add to the counter only when u_maps is non-null. Treating a missing list as zero maps seems right, and it avoids changing the model.

In the fetch callback, the IOException catch only prints the stack trace, so the listener never hears about the failure and the UI probably waits forever. I keep the stack trace and also call listener.onError with a message built from e.getMessage(), after checking the listener for null. Tests should cover the rectified URL ending in "&", counting and deletion with a venue whose u_maps is null, and onError firing once on an IOException.